Several Game2 tests each carry their own copy of the steps that press select on a menu row, and two of them also copy the steps that answer Yes on an open yes/no dialog. The copies can drift apart from one another and from how the game takes input. These steps should be written once, in shared test support, and used by every test that drives menus or dialogs.

Today EraseAllTest, QuickGameTest and ProfileNameTest each define a private or package-level select(row). It sets cursorIndex and key 5 on Game2 and calls processInput. ExitSavesProfilesTest writes the same steps inline. EraseAllTest and ExitSavesProfilesTest also build the Yes-answer frame by hand: a 24-byte keyStates with index 5 at -1, redrawNeeded and confirmPending2 false, confirmYes true, then updateGame. I want one helper class in the testsupport package, next to Statics and MidpTestEnv. The game classes live in the default package, and a named package cannot refer to them, so each helper takes the game Class as a parameter and works through Statics, the same way the tests already do.

ExitSavesProfilesTest has one edge case. After answering Yes it clears keys[5] and goes on using that same array, so the Yes helper has to return the key-state array it installed rather than return nothing. EraseAllTest can simply ignore that return value. I am not putting ProfileNameTest's menu() reader into the shared class, because only that one test uses it. This is a pure refactor: every test should keep asserting exactly what it does now, such as currentKey 20 after Exit, cleared player names after Erase all, and menus 66 and 58. If they all still pass, the helpers are shown to reproduce the old inline steps.